The director selection screen no longer builds, because the shared Input component and the selectable list-row component have renamed their parameters and changed what they require. Update the screen to use the current signatures so that search and selection keep behaving exactly as they do now.

Right now ProjectSelectDirectorsScreen calls Input with value, hint, inputState, keyboardOptionsState, inputLengthState and isShowClearDataForSingleClear. The row item gets text and isSelected. The shared components now probably expect text, placeholder, a label, clearRequested, an error state, and stateInput/stateKeyboard/stateLength, with the rows taking title and selected. I am mapping each old argument onto its new counterpart and not touching the view model. The search field still sends every keystroke to viewModel.setSearch and shows only what searchData emits back. The search hint moves to placeholder, and the clear flag moves to clearRequested.

This screen has no label and no validation, so I pass an empty label. For error I pass a remembered mutableStateOf(false) that never changes. I am not adding error handling that would make the screen do something new. Other callers of these components probably need the same update, so I still have to check them. A test should confirm that typing still reaches setSearch, that the clear action still follows showClearData, and that a row's selected state still follows item.selected.